In cloud replay, if the video surface goes away, for example when the app goes to the background, the player is torn down and nothing plays until the screen is reopened. Also, picking a day after the server address lookup failed breaks the screen. Playback should resume once the surface returns, and a failed lookup should leave the screen usable.

Right now onSurfaceTextureDestroyed calls releaseIJK(), and the comment there says the same player instance is never re-created, so after a background/foreground cycle a tap on a recording cannot play. I want the player to outlive the texture instead. On destroy I'll only detach it, by calling setSurface(null) on ijkMediaPlayer if it isn't null and clearing mSurface, and leave the real release to onDestroy. When the texture becomes available again, a new surface gets attached. I should check that onSurfaceTextureAvailable really builds a fresh Surface and hands it to an existing player, and that onDestroy does call releaseIJK.

Separately, the code that creates the OSS client reads aliyunServerInfos.get(0) without any guard. When the address lookup fails, that list is probably null or empty, so picking a day crashes. I'll return early in that case. Tests should cover two things. After available, destroyed, then available again, tapping a recording should still show a total length. And picking a day after the backend was stopped should leave the activity alive.